Several classes, including this no-op loader listener, call null-check and equality helpers through an unclear `w.p.c` package with one-letter method names such as `e`, `d` and `a`. These are hard to read, and it is unclear whether they match the Kotlin runtime the project builds against. They should use the standard Kotlin runtime helpers under their descriptive names, with unchanged behaviour.

In this listener, `onResult`, `showTickets`, `showMetas` and `showGroups` each do only one thing: call `Intrinsics.e` on the argument with its parameter name. The class comment says every callback ends after that call. So the only behaviour to keep is the null check on each argument. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. I am not dropping the checks, because that would quietly change what happens when a null argument arrives. The comment already names `Intrinsics.e`, and it still needs a look.

The same move has to reach the other callers. `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `StringsKt.c(..., false, 2)` becomes `StringsKt.contains(..., false)`, and the fully qualified `w.p.c.j.e` calls become `Intrinsics.checkNotNullParameter`. A test should confirm that each callback does nothing for a non-null argument and still throws for a null one. The exact exception type probably depends on the Kotlin runtime version, so the test should not rely on it.